The add-project-live screen calls names that do not match the libraries and base class the app builds against. The thumbnail loader, the event bus call and the two HttpAsyncTask overrides in PublishLiveTask all use names the real APIs lack, so the screen cannot compile or behave as intended. I want it to use Glide for thumbnails, the standard EventBus default-instance post, and the base task's real request and error hooks, like the sibling upload screens.

Today the grid adapter loads each local picture through ImageLoader.with(...).load(...).centerCrop().crossFade().into(imgView). Announcing a new live entry goes through EventBus.a().c(event), whose meaning is unclear. PublishLiveTask overrides runRequest and onFailure. Every one of these names has to resolve against Glide, EventBus and our HttpAsyncTask. Since our HttpAsyncTask declares doRequest and onError instead, both @Override annotations here would fail to compile. If the compiler somehow let them through, the base class would never call the request or the error cleanup. So this is a rename to the real API names, not a redesign. The Glide call keeps the same centerCrop and crossFade chain, so thumbnails should look the same. The event is still Event.PROJECT_LIVE_CHANGED, posted before finish().

I keep the bodies as they are. The URL joining, the imageUploader.clear() on success, and the failure cleanup that dismisses loadingDialog, resets submitting and clears uploadedPaths are all untouched. On failure, the error hook must actually run. Otherwise a failed publish would leave the dialog up and submitting stuck at true, which blocks retries. The other activities get the same edits. I still need to check that no other caller in the project uses the old ImageLoader import or the old task method names. A test should check three things: a successful publish posts PROJECT_LIVE_CHANGED and closes the screen, a failed request reaches the error hook and resets the state, and thumbnails load from file:// paths.